The Lightspeed view code still refers to the view type by the unclear name k_2 instead of the public ILspView interface. The listener registry should accept and cast views as ILspView, so that world-transform listeners attach to Lightspeed views through the documented type.

In the registry, methods a and b first check that the view is a k_2 and that the ChangeListener is not null. If so, a wraps the listener in an LspWorldTransformListener built with the view cast to k_2, and b removes the entry from listenerMap. Across the Lightspeed code, k_2 is being replaced by ILspView: in the format bar provider, the paint filter, ScreenDistances, the measure tool and the pan and zoom buttons. This class has to follow, or it would still test against the old type.

I am keeping the null-listener guard and the rest of the logic unchanged and only swapping the type in the instanceof checks and the cast. LspWorldTransformListener's constructor probably needs to take ILspView, and I still need to check that. The inline comment still says k_2 and needs a look too. A test should confirm that an ILspView gets a listener attached through a and detached through b. It should also confirm that a non-Lightspeed ILcdView and a null listener are both ignored.